The home moment list adapter no longer compiles against the current moment model and router helper. The model now exposes approval status and the visible-range description as functions rather than properties, and the detail-page opener takes its moment id under a different parameter name. The adapter should build again and keep its current behavior.

HomeMomentAdapter reads item.visibleRangeDes when it builds the header span, and item.isApproved in two places. One is the forward click guard, where unapproved moments do nothing and show no toast. The other is the detail navigation, where unapproved moments show a toast instead. It calls HiRouterUtils.openMomentDetailPage with a momentId named argument. Those members have probably moved to function form on the model, and the router's parameter is probably now called id, so the adapter breaks at compile time. The fix is to call getVisibleRangeDes() and isApproved(), and to pass id = item.id. I won't add adapter-side wrappers or aliases, because that would leave two ways to reach the same data.

The branching stays the same: the fast-double-click guard, the forward-only-when-approved rule, and toast-on-unapproved. Other callers of these members and of openMomentDetailPage probably need the same update and still need a look. A test should check that an approved item opens the detail page with the correct id and position, and that an unapproved item neither navigates nor forwards.